The engine tests each carry their own copy of two chores: copying the sample UST_June site into the app's files folder and configuring the client on it, and clearing private static singletons through reflection. MapEngineFactoryTest holds one version, and sibling tests reach into that test class to borrow its helpers. The copies already drift, for example in the server address they configure. Tests should share one site setup and one way to reset static state, so the copies cannot drift further and no test class depends on another.

Today MapEngineFactoryTest defines static copySite, which walks stubs/data-server/sites/UST_June with Files.walk and copies it into the files folder, and static setStatic, which sets a private static field by reflection. Its setUp calls copySite, configures Client against a local port, then nulls the instance fields of EngineServiceWrapper, PseudoMapEngine and JaMapEngine, along with MapEngineFactory's Instance, and gives EngineOptions a fresh map. PseudoMapEngineTest calls MapEngineFactoryTest.copySite and setStatic directly, and NativeMapEngineTest calls its setStatic, so one test class serves as a library for the others. IBeaconClassifierEngineTest keeps its own near-identical copy loop and its own reflection.

SiteFixture in velledor.lbs.sdk already has install(Context), which copies the site and configures the client, so that is where the shared code should live. Its copy loop needs fixing first. It passes every walked path, directories included, to Files.copy with no REPLACE_EXISTING, so it probably fails once a target already exists. I will rewrite it as a recursive File-based copy that creates directories and replaces files, and add a public setStatic there. Then this test's setUp shrinks to SiteFixture.install(app) followed by SiteFixture.setStatic calls, and copySite and setStatic leave MapEngineFactoryTest along with their Path, StandardCopyOption and Stream imports. Every caller of the old helpers has to move to SiteFixture in the same step, or they will stop compiling.

One behaviour shifts. install configures the client with its own unreachable local port, not the one this setUp used, so it is worth checking that nothing here depends on which port fails. The tests should pin down that setUp still runs cleanly when the site folder already exists, and that the engine singletons and factory options start empty in every test.